The search box's TextWatcher in RecipeSearchActivity overrides its callbacks with meaningless parameter names like charSequence, i, i1 and i2. These don't say which int is start, count, before or after. That makes the listener hard to read and easy to misuse. The parameters should carry the names from the TextWatcher contract, with behaviour unchanged.

In RecipeSearchActivity, the anonymous TextWatcher on etTopbarSearch has two empty callbacks, beforeTextChanged and onTextChanged. Their ints are named i, i1 and i2. The two callbacks use different orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that, so anyone who later adds logic could easily read the wrong argument. I'm renaming them to s, start, count, after and s, start, before, count to match the interface. afterTextChanged and its search-restart logic stay as they are. Kotlin overrides can rename parameters, so callers and behaviour are unaffected.

The same cleanup also covers the p0–p3 TextWatcher in BottomEditDialog, the ClickableSpan onClick parameters in the span helpers (which become widget), and the obj lambda parameter in RecipeSearchHotActivity's confirm dialog (which becomes dialog). In BottomEditDialog, the commit-enable check reads the text, so it has to switch to the new name s consistently. No new test is needed. A build is enough, plus a quick check that searching and clearing the box still behave as before.